The white-label onboarding coordinator still opens log-in through the old generic navigation-action helper and reads the result through its wrapper. Log-in should be started the same way other flows start it now, with onboarding closing only when log-in finishes successfully and staying open otherwise.

Right now, NavigateToLogin builds an action with loginNavigator.loginActivityAction(resultLauncher) and hands it to NavigationHelper.launchActivity. The callback from registerActivityResultLauncher then checks result.success, a field of that older wrapper. The login navigator now offers navigateToLogin(activity, resultLauncher), which takes a plain ActivityResultLauncher<Intent>. It starts LoginCoordinatorActivity with a non-external-signup input and the Present animation. So I call that directly and drop the helper indirection. I am not reaching for launchLogin with an explicit flag, because this screen only needs a plain log-in.

With an Intent-based launcher, the callback probably receives a standard ActivityResult. That result has no success flag, so I compare resultCode against Activity.RESULT_OK. A back press or cancel comes back as some other code, and onboarding must stay open in that case, as the existing comment promises. A test should pin down that NavigateToLogin launches the log-in coordinator through the launcher, that RESULT_OK finishes the activity, and that a cancelled result does not.